GTM events currently carry an "onetrustCookieConsent" parameter on every event, which reports whether the user agreed to tracking. This consent flag should no longer be attached to GTM event bundles, and the now-unused dependency on the tracking manager should go with it.

Right now GtmBundleBuilder has addConsentParams, which puts "onetrustCookieConsent" into the bundle as a yes/no value taken from TrackingManager.getInstance().isTrackingEnabled. Its doc comment says it is sent with every event. That makes it the only place in this builder that depends on TrackingManager, so the import exists only for it. The goal is for events to stop carrying this flag, so I'm deleting the function outright rather than keeping it around as a no-op. A stub would still show up as a hook callers might rely on.

Removing the function means every caller of addConsentParams has to be found and fixed, probably in the event-sending code or whatever assembles the common parameters. I still need to search the project for those call sites, and for any test that expects "onetrustCookieConsent". addDeviceParams and putParam stay as they are. A test should check that a built event bundle no longer contains the "onetrustCookieConsent" key while the device parameter is still present.